When a WeChat payment request fails or its reply is handled, the progress dialog is only hidden and stays alive, which probably leaves a stale window tied to the activity. Also, when a network exception has no message, logging it can crash the app on top of the original error. The dialog should be fully released after every outcome, and logging a message-less exception must not crash.

Right now the WechatPay callback calls processTip.hide() in three places: in onError, in the finally block after parsing the JSON reply, and in the else branch when the reply is null. hide() only makes the dialog invisible. It stays attached to the window, so if the activity finishes afterwards it probably leaks. dismiss() releases it, and it is what the comments promise: the screen is never left blocked, and the dialog never outlives a reply. I am replacing all three calls, because the early return inside the try, taken when getData() or getExtension() is null, still goes through finally. I am also updating the comments so they say "dismiss".

In onError, Log.e receives e.getMessage() directly. Log.e throws when the message is null, and many exceptions carry no message. Prefixing it with "" turns a null into the text "null" and keeps the callback alive long enough to show the toast and release the dialog. H5WechatPay has the same onError logging and needs the same guard. The toast itself can take a null string, so I leave it as it is. A test should check two things: a null-message exception reaching onError logs without throwing, and the dialog is dismissed on the error path, the success path, the early-return path, and the null-reply path.